In axisrunner, the path to the axislog.txt log file is built in two places through a chained StringBuffer. That is wordy, hard to read, and uses a synchronized buffer for no reason. The path should be built more plainly, and the resulting filename must not change.

In the constructor and again in the later method that opens the log through interfacereader.openSource, the code builds lfilename by appending mDestFolder, the file separator and "axislog.txt" onto a new StringBuffer and then calling toString. The constructor takes the separator from a local lsep. The second spot reads System.getProperty("file.separator") inline. A StringBuffer is synchronized and adds clutter for a one-off expression. Plain string concatenation says the same thing more clearly, and the compiler turns it into builder appends anyway.

I keep both spots' current sources for the separator rather than refactoring into a shared helper, because this cleanup is meant to stay minimal. Concatenation turns a null mDestFolder into "null" exactly as StringBuffer.append does, so edge behaviour is unchanged. Nothing else needs updating. A test should check that the log path equals the destination folder plus the separator plus axislog.txt, and that the constructor and the reader path still match.